The host edit sheet has drifted from the shared host draft and the startup-commands editor, which now use the same shape and names as the host settings screen. Today the sheet still treats tags as one raw string. Tags should be stored as a proper list: split on commas, trimmed, with blanks dropped. Typing in the tags field must still feel natural, so the text should not be reformatted while the user types. The sheet's port field, startup-command wiring and advanced fields should match the shared model, so that both screens save hosts the same way.

Right now EditHostSheet binds its fields to draft.portText and draft.tagsText, and its own comment says the tags stay as one free-text string that is not split here. It passes onRun and singletonDefault to StartupCommandsEditor. The host settings screen is moving to onChange, onConnect and addAsSingleton, and to calling effectivelyEquals as an extension on the draft. HostDraft now carries a port field and a tags list instead of the two text fields, so this sheet has to follow, or the two screens will disagree about what a host looks like.

Tags are the part that needs care. The obvious move is to show draft.tags.joinToString(", ") and parse it on every keystroke. That fails in use: typing "web, " trims and drops the empty piece, the join gives back "web", and the comma vanishes before the user can type the next tag. So I am keeping the raw text in its own remembered state, tagsText, seeded from the initial tags with a join on ", ". On each change I update that text and also set draft.tags by splitting on ',', trimming each piece and filtering out empty strings. I key it on initial.id like the draft, so switching to another host resets both. A new initial with the same id keeps the user's typed text, which matches how the draft already behaves. Duplicates are not removed, and a tag can never contain a comma. An empty field gives an empty list.

The port field simply binds to draft.port. It is still text, and validate() still has to catch non-digits, empty input and out-of-range values. The run path keeps its current logic under the onConnect name: validate first, show the error if there is one, otherwise connect with the draft and the command. I am also adding a small private composable that edits terminalType and keepaliveSeconds on the whole draft, with the keepalive field taking a numeric keyboard. I still need to check whether the Advanced section should call it instead of building those fields inline.

A test should pin down the parsing: " a, b,,c " gives a, b and c, and blank input gives no tags. It should also check that typing a trailing comma leaves the field text as typed, and that opening a different host resets the tags text.